Live push turns away devices that the app itself says are supported. The screens that check tell users Android 4.0.3 or later is enough, but the check demands 4.3 and a camera. The check should match what users are told.

Today Pusher.isDeviceEnableLivePush returns true only when the SDK is at least JELLY_BEAN_MR2 and Camera.getNumberOfCameras() is above zero. That is stricter than the stated requirement. I can either reword every screen that asks to say 4.3 and a camera, or bring the check in line with the message. I am changing the check, because the message describes what users are promised. So it becomes SDK_INT >= ICE_CREAM_SANDWICH_MR1 with no camera count, and the import of android.hardware.Camera goes. A device with no camera now passes the check. The streaming screen probably needs its own handling for that case, and I still need to look at it.

The streaming activity test currently registers a back camera through ShadowCamera.addCameraInfo in its @Before, only to satisfy the old camera condition. That setup should go, along with the Camera and ShadowCamera imports. The test then shows that the streaming screen opens after sign-in and the chat login without any camera being registered.